The patient-side tests cover creating patients, choosing clusters and storing records, but nothing covers filling in a questionnaire for a patient. If the questionnaire edit screen saves an answer that is out of range, or fails to save valid answers, no test notices. I want a test that opens the questionnaire editor for a patient's blood-pressure form and enters an impossible value. The save should be refused with a toast and nothing stored. After the value is corrected, saving should store exactly one answer record for that patient, holding the corrected systolic value.

PatientsJobsTest already drives patient screens end to end. It uses helpers like patientIn, open, view, click, waitUntil and store(). The last test checks that a karte entry lands in the "kartes" table and that the screen finishes. QuestionnaireEditActivity has no test here yet. I'll open it with an Intent that carries the patient's syncId as the "id" extra, "bp" as the type and a title. It lists its questions in a RecyclerView with the id "container", and it saves from "btn_right".

The rows are built by an adapter, so there is no stable per-field id to look up. Rather than depend on a layout id inside each row, I'll add a small recursive firstEditText helper. It walks a row's view tree and returns the first EditText. That works whether the row is inflated or built in code, like the profile adapter that builds a LinearLayout holding a title and an EditText. I assume the first row is systolic and the second diastolic, so I'll wait until at least two children are laid out before touching them.

The test should check the refusal first. I'll set 400 and 95 and click save, then wait for ShadowToast.getLatestToast() to be non-null. At that point the "answers" table should have zero rows where syncid equals the stringified syncId. Then I'll set the first field to 150 and save again. I'll wait until exactly one row exists, and assert that its "values" object has sbp equal to "150". The syncid is compared as a string because the intent passes it as one. Asserting exactly one row also shows the refused attempt left nothing partial behind.